Saving a line item on an income (or payment) entry does not store it under its payment. When I enter an amount on a new Other Income record and save it, the bank and income category balances should rise. The item should also be listed against that payment's number.

Right now AccPaymentItemDetails inherits savePPressed(panelName, attrs, captions, table, uniqueId) from its parent, and it passes only the panel's own field attributes to the writer. The item row therefore goes out without its own id or the payment number it belongs to. I believe the writer expects those two values first for this table. As a result the item is not tied to its payment, and balances probably don't move.

The narrowest fix is to override savePPressed here. The override prepends uniqueId and sSelectIdName to attrs with ConfigureAttr.mergeArrays, prepends two empty captions so captions stay aligned with attrs, and then delegates to super. This keeps the generic parent untouched for other panes. I still need to check that callers don't already include these keys, because that would duplicate them.

A test should save an 80.00 item on a new Other Income record into Savings Bank. It should assert that both balances increase by 80 and that AccPaymentItem has the amount under that Payment_Number. For that test to drive the panes headlessly, ExpensesTransactionsInfoPane should create its journals once the pane is sized.